The callback interface that the movie streams adapter uses to report long-press menu actions is named QuantityChange, and its field is quantityChange. It has nothing to do with quantities: it reports a stream's new favourite state and the removal of a recent-watch entry. The name looks like a leftover from some unrelated shopping-cart code, and it misleads anyone reading the adapter or the activities that implement it. The callback, its field and its constructor parameter should be named for what they report. The same goes for the episode adapter's callback, which has the same name. Behaviour should not change.

Right now MovieStreamsAdapter declares a nested interface QuantityChange with two methods. onAddFave(streamId, isFav) is called after the add-favourite or remove-favourite menu item has updated Database. onRemoveRw(streamId, pos) is called after a recent-watch entry has been removed. The adapter keeps the host in a field called quantityChange, filled from a constructor parameter called productQuantityChange. Nothing in those names says "menu action on a movie card". The class-level comment even has to tell readers that changes are reported "to the QuantityChange callback", so the name is doing no explaining at all. EpisodeAdapter has its own nested QuantityChange with a single onRemoveRw(id, pos). It is the same mistake in a sibling class.

The root problem is naming only. The methods and their arguments are fine, and so is the timing of the calls, which happen after the Database write and before notifyDataSetChanged or, when adding a favourite, the favourite icon's visibility change. So I am keeping both method signatures as they are and renaming the interface, the field and the parameter together. The new names are OnMenuChange, menuListener and onMenuChange. The "On…" prefix matches the other callback these adapters already take, OnFeedbackClick, and the listener it holds is already called mListener. That makes the pairing read naturally.

One alternative the code hints at is merging the two adapters' interfaces into one shared top-level type, since both report onRemoveRw. I'm not doing that. The movie version also has onAddFave and the episode version doesn't, so a shared type would either make episode hosts implement a method they don't need or need a default method. It would also change where EpisodeActivity and MovieStreamActivity import from. Keeping each interface nested and giving them the same new name keeps the change a pure rename. A second option would be to also rename the methods, for example onRemoveRw to something longer, but those names are already accurate, and changing them would touch every implementing activity body for no gain.

Other code has to change with this. MovieStreamActivity's implements clause must name MovieStreamsAdapter.OnMenuChange. EpisodeActivity's must name EpisodeAdapter.OnMenuChange. The EpisodeAdapter field gets the same rename, and its constructor parameter becomes menuListener. I also need to search the whole project for other uses of either adapter's QuantityChange. Any other activity or fragment that builds these adapters, or implements the interface, would stop compiling. That is the good kind of failure, but I'd rather catch every case now. The class-level comment in MovieStreamsAdapter has to refer to OnMenuChange too, so it doesn't point at a type that no longer exists.

There are no runtime edge cases, because the calls reach the same methods on the same object in the same order. The existing quirks stay untouched and are out of scope for this task. The bind-time pos passed to onRemoveRw may refer to a different entry if the list was filtered after binding. Removing a favourite in the isFavs view also shrinks fullList and infoList.

For testing, the important thing is that the project compiles. After that, a small check is worth having. Build a MovieStreamsAdapter with a fake OnMenuChange, trigger the add-favourite, remove-favourite and remove-recent-watch paths, and confirm that onAddFave gets true and false and that onRemoveRw gets the stream id and position. Do the same for EpisodeAdapter's onRemoveRw. That locks in the fact that the rename left the callbacks working as before.